The login screen has no floating view for switching the service address, so the debug server switch cannot be reached there. It should be set up at application start. The Robolectric walk and launcher tests should get the application straight from Robolectric.

The application start code already sets the download contract URL when one is stored, but it never creates the floating view for changing the URL. I add that setup in the same block, right after the download URL handling, so the view exists when the login page wants to show it. I still need to check which build or condition that block runs under, because the float view is meant for the debug server switch.

Both StartWalk and LauncherActivityTest get their Context from ApplicationProvider.getApplicationContext(). Since they only run under Robolectric, I switch them to RuntimeEnvironment.getApplication(). That hands them the Application Robolectric built, probably the project's own class, which would make its onCreate and the new view setup part of the run. One thing to check: LauncherActivityTest reads the application in a field initializer, so the Robolectric application has to exist when the test instance is built. It probably does, since the old call had the same timing. StartWalk already prints the application's class name, which shows whether the right Application came up. It then points ConnectionManager's login host at the StandInServer URL, which checks the server switch from start to end.